A personal account adjustment transaction that is read back from storage behaves like an empty shell. Its ledger entries only ever exist in memory for a freshly created transaction, so a stored adjustment reports no nominal, tax or bank entries and no personal account entry. There is also no way to rebuild one from its stored row or to read back its allocation number and whether it is a supplier discount adjustment. Reports, cancellations and allocation logic that work on saved adjustments need these values, so a loaded adjustment should expose the same data as the one that was saved.

Right now the adjustment transaction keeps its entries in a private list, mEntries. Only addEntry and setLoadedEntries fill it. addEntry checks requireLoaded and appends. setLoadedEntries replaces the contents, but nothing in this class calls it for a stored transaction. Every accessor reads straight from mEntries: getAllEnteredEntries, getNominalEntries, getTaxEntries and getBankAccountEntries. getPersonalAccountEntry just returns a field that nothing here sets. So an adjustment built from a row returns empty arrays and null, even though its entries exist in storage.

The cause is that no step loads the entries for a transaction that is not new. The fix I want is lazy: a private entries() method that every accessor goes through. It calls requireLoaded and then checks two things: whether the entries were loaded already (mLoadedEntries), and whether the transaction is new (isNew()). If it is stored and not yet loaded, it fetches the entries through NominalLedgerEntry.getEntries(this) and passes them to setLoadedEntries. setLoadedEntries then sets mLoadedEntries to true, so the fetch happens once. It also means a persistency manager that pushes entries in up front stops a later lazy read from overwriting them. I could load eagerly in the persistency manager instead, but that costs a query for every transaction listed, even when nobody looks at its lines. It would also spread the responsibility out, since addEntry and the getters already share this list. Going through entries() from addEntry also means adding a line to a stored transaction extends the existing entries rather than a blank list.

getPersonalAccountEntry should pick the first PersonalAccountEntry out of the entries the first time it is asked, and cache it in the existing field. If there is no such entry it still returns null. I also need a constructor that takes readOnly and a persistency type and passes both to the base. I need a setAdjustmentData method so the persistency manager can fill in the allocation number and the conversion and supplier-discount flags. getAllocationNumber and getIsSupplierDiscountAdjustment should call requireLoaded before returning those fields, like the other loaded getters. I am not adding a getter for the conversion flag here; it is only stored.

CashTransaction and NominalLedgerTransaction have the same list and the same problem, so they get the same entries() pattern and read constructor. Cash also drops its separate array of personal account entries and derives them from the list. Its addPersonalAccountEntry now works instead of throwing. The nominal transaction persistency manager needs to learn to build these three subclasses from their rows. It also needs to call setAdjustmentData with the stored values. I still need to check how mLoadedEntries and isNew() are declared in NominalTransactionBase, and that NominalLedgerEntry.getEntries(this) returns entries in a stable order.

One edge case is the cached personal account entry. If it is looked up before a later addEntry, it stays at the first one found, which is fine for an adjustment with a single personal account line. Another is a new transaction: it never queries storage, because isNew() short-circuits the load. Also, getAllEnteredEntries calls requireLoaded and then entries() calls it again, which is redundant but harmless.

Tests should cover several cases. A stored adjustment should return its nominal, tax, bank and personal account entries on first access. The entry lookup should run only once across several getter calls. A new adjustment should never hit storage. The allocation number and supplier discount flag should match what was written. Adding an entry to a loaded transaction should keep the entries that were already stored.